The notification code that fetches a user's picture as the large icon uses short, unclear names (`i_2`, `b_2.t`, `f()`, `y0`, `B0`) for the image-loading calls. Nobody can tell what it does. It should read as ordinary Glide usage so it can be maintained and reviewed with confidence.

When `userImage` is not empty, `NotificationModel` builds a request from a context and calls a chain of single-letter methods. It casts the result to `i_2<Bitmap>`, loads `userImage`, and blocks on `get()` for a `Bitmap`. Any exception is logged under "notification model" and the icon falls back to null. The intent is plainly "load this URL as a bitmap, synchronously", but the names hide it. I'll map each call to its Glide counterpart: `Glide.with(context)`, `asBitmap()`, `load(userImage)`, `submit()`, and the type `RequestBuilder`. I'm doing the same kind of renaming in related code, such as the avatar loader's `RequestOptions`.

I'm leaving the `.e()` call and the cast to `RequestBuilder<Bitmap>` in place. It's unclear what `.e()` returns, and dropping the cast could change how this compiles. Control flow, the try/catch and the null fallback stay exactly as they are. A test should confirm that a valid image yields a bitmap, and that a failing load logs the message and leaves `largeIcon` null.